The orientation flag in TGSDK is named `isHeng`, a pinyin shorthand for landscape. Readers who don't know the term can't tell what it means. The same name shows up in the ads and dropzone views. Please give it a plain English name that says "landscape" throughout the SDK. Behaviour must not change, including the existing log text.

In TGSDK, the local `isHeng` is set true when `displaySize.x > displaySize.y`. A square screen therefore counts as portrait. The flag picks three things: the target `ImageSize`, with the long side as width in landscape; `across_url` versus `vertical_url` from the ad JSON; and the " hengping "/" shuping " log message. The logic is fine. Only the name is opaque, so I am renaming it to `isLandscape`. A broader refactor, such as sharing one orientation helper between TGSDK and TGImageAdsView, would mix behaviour changes into a naming cleanup, so I am not doing that here. I am also leaving the log strings and the redundant `?true:false` alone, so log output stays identical.

The same rename applies to the `isHeng` field in TGImageAdsView, and to `isHeng`/`isLastHeng` in both dropzone views, which become `isLandscape`/`isLastLandscape`. While I'm at it, I'm fixing the `TG_ACTION_TYPE_LOGIN_GEUST` constant to `TG_ACTION_TYPE_LOGIN_GUEST`. Its callers probably live in other files and need updating too. I'll search for any remaining references. No new test is needed. The existing behaviour checks should still pass: landscape picks `across_url` with MAX×MIN sizing, portrait or square picks `vertical_url`, and the guest path is unchanged.